The Kidoz ads engine and the shared ads-engine interface have several misspelled names: the interface's video teardown method is spelled "distroy"; a private helper for checking whether an interstitial is ready is spelled "Intersititla"; the salamuAlikum ad setup method starts with "int" instead of "init"; and the banner code uses a vague "local" prefix on its layout params variable. The typos make the code harder to search and easy to misuse. Please correct the spellings across the interface and this implementation without changing any ad behavior.

Right now KidozServices sets up its three ads in onInitSuccess by calling initFullPageAd, intSalamuAlikumAd and initBannerAd. The middle one breaks the pattern. It looks like a typo for "init", and it makes a search for the init methods miss it. The readiness check that the load path, the show path, hasFullPageAdToShow and hasSalamuAlikumAdToShow all share is named hasIntersititlaAdToShow. That name is hard to type and hard to find when looking for "Interstitial". The empty override distroyVideo matches a misspelled method on IAdsEngine.

None of this is a behavior bug; it is naming debt. The useful outcome is names that say what the code does and are spelled the way people will search for them. So I'll rename intSalamuAlikumAd to initSalamuAlikumAd, hasIntersititlaAdToShow to hasInterstitialAdToShow, and distroyVideo to destroyVideo. In the banner show method, localLayoutParams becomes layoutParams, because the "local" prefix adds nothing.

The two private methods and the local variable are contained in this class. I only have to update their declarations and every call site here: the onInitSuccess callback, the load guard, the show path, and the two public has…AdToShow wrappers. The logic stays identical. The readiness check still requires m_isEnabled and a non-null ad, the load still happens only when forced or when no ad is ready, and the banner rule handling is unchanged apart from the variable name.

destroyVideo is different because it is part of IAdsEngine, so the rename is a public contract change. I'll change the interface declaration and the Kidoz override together. I could keep the old name as a deprecated default that forwards to the new one, but that keeps the misspelling alive, and this interface looks internal to the app. A clean rename is simpler. I still need to look at any other IAdsEngine implementations and at every caller of distroyVideo, probably in the activity lifecycle code. Each of those has to move to the new name, or the build will fail (for implementers with @Override) or the call will no longer resolve (for callers). A global search for "distroy" and "Intersititla" should confirm nothing is left, including in comments and javadoc.

Edge cases are few because the runtime behavior is unchanged. Reflection or string-based lookups of these method names would silently break. That seems unlikely for ad-engine methods, but it is worth a quick search. ProGuard or keep rules that name the old methods would also need updating, if any exist.

For verification, the main guarantee is that the project compiles with every IAdsEngine implementer overriding destroyVideo. Beyond that, a test could check that hasFullPageAdToShow and hasSalamuAlikumAdToShow return false while ads are disabled or not yet initialized. It could also check that a non-forced load is skipped while an ad is already ready. That pins down that the renamed helper is still wired into every path it served before.